The activities look up views through a cached helper called `_$_findCachedViewById`, backed by a field `_$_findViewCache`. Those names are unclear and awkward to read. Give the helper and its cache plain, readable names throughout, including every caller such as the screenshot click listener. Behaviour must not change.

The screenshot listener calls into MyInfoActivity's cached lookup twice: once for the title layout and once for ll_bottom. It reads both heights at click time and passes them to ScreenshotHelper.captureScreen. The lookup method is public and lives on each activity. MyInfoActivity, SettingActivity and OfflineAuditorDetailActivity each have their own copy with their own HashMap field. So renaming the method means renaming it in every activity that defines it and at every call site in that activity's package, including helper classes like this listener that reach it through the host reference.

I'm choosing a straight rename, findCachedViewById over viewCache, rather than moving the cache into a shared base class. That keeps the change mechanical, and the caching semantics stay as they are: one lookup per id, with nulls looked up again. Nothing should break at runtime, so the real check is compilation. A project-wide search for `_$_find` should come back empty. A test of the screenshot path should confirm it still finds both views and receives their heights.